Several Robolectric test classes (HomeBankTest, WorkTest, ShopTest, GameScreenTest) each copy the same block of static assignments that stand for a fresh game, as the naming dialog's 确定 (ZhuckStartGameListener) sets it. They also each build the game screen with the same intent code. The copies have already drifted. WorkTest and ShopTest leave counter, retryCount, flagIndex and startTime at whatever a previous test left behind. Every test class should start from one agreed new-game state and open the game screen the same way, so the fixtures cannot drift again.

Today HomeBankTest's @Before calls StartApp.phoneSetup() and then assigns about fifteen BianlcActivity statics by hand: title, the four progress values, delayMillis, intervalMillis, maxCount, maxLimit, messages, counter, retryCount, flagIndex and startTime. It also has a private gameScreen() helper that builds YouxjmActivity with an intent carrying param "1". GameScreenTest has a near-identical gameScreen(String). WorkTest and ShopTest inline the same intent building. Because these are statics, a test class that skips some fields inherits values from earlier tests. That is the real hazard in WorkTest and ShopTest.

I'll move both pieces into StartApp, since it already hosts phoneSetup, runUntilStarted and follow. newGame takes the player name, because that is the one value the classes differ on ("张三", "打工人", "阿强"). gameScreen takes the param string, matching GameScreenTest's existing signature rather than HomeBankTest's parameterless one. Tests that need other values keep overriding after the shared call. GameScreenTest still sets its own progress values plus enabled and paused. HomeBankTest's individual tests still set counter, retryCount, delayMillis and so on before opening the screen. Since those assignments run after @Before, the ordering still works.

In HomeBankTest every gameScreen() call becomes StartApp.gameScreen("1"), and the private helper goes away. In the other classes I'll drop the imports that become unused, such as Intent, Robolectric and RuntimeEnvironment, where nothing else needs them. HomeBankTest itself probably still uses Intent, since it reads started intents. No new test is needed. The existing tests should pass unchanged against the shared fixture, and WorkTest and ShopTest now get the full reset of counter, retryCount, flagIndex and startTime, which may tighten them.